When the main game screen is closed or recreated (for example on rotation or when the system destroys it), things keep running behind it. The timer keeps firing, the Firebase listeners on "Khoa0" and "Khoa1" stay attached and keep reacting to data changes, and the background music and sound effect players are never freed. This leaks the activity and audio resources and can make callbacks run against a dead screen. When the screen is destroyed it should stop all of this work and free every sound player it owns.

At the moment the activity starts a `Timer`, posts work through a `Handler`, and attaches two anonymous `ValueEventListener`s to `mData.child("Khoa0")` and `mData.child("Khoa1")`. It never keeps a reference to those listeners, so they can never be detached. The five `MediaPlayer` fields (`nhacnen`, `nhaclacxingau`, `moChen`, `daychen`, `chonTien`) are each created with `new MediaPlayer()` at declaration. Probably they are reassigned later with real sound resources, so the eager instances are wasted, and no player is ever released. The activity has no destroy-time cleanup, so the listeners and timer tasks keep references to it after it is gone.

I'm adding an `onDestroy` that cancels `timer`, clears every pending callback on `handler`, removes both Firebase listeners, and releases all five players. To remove the listeners I need their references, so I'm keeping them in two fields, `khoa0Listener` and `khoa1Listener`. `addValueEventListener` returns the listener it was given, so assigning its result is enough. I'm dropping the eager `new MediaPlayer()` initializers so that no unreleased extra instance is left behind. Cleanup goes in `onDestroy` rather than `onPause`/`onStop` because the listeners drive game state while the screen is alive, and the existing resume code restarts `nhacnen`.

The edge case I still need to check is null safety. `onDestroy` assumes `handler`, `mData`, both listeners and all five players were assigned in `onCreate`. If any player is only created on some code path, or if `onCreate` can exit early, release will throw. I need to confirm that each field is assigned before use now that the initializers are gone. A test should destroy the activity and check that no timer task or Firebase callback runs afterwards, that no sound keeps playing, and that rotating the screen leaves only one active pair of listeners.